The factories in the ads internals still declare their dependencies as Provider and wrap their deferred inputs with ProviderConverters.toOptional. The rest of the codebase is moving to a new provider type, and mixed declarations make wiring between factories awkward. SessionProvider, like its sibling factories, should accept and store the new provider type. Its optional source should still reach AssetLoader as a deferred, lazily resolved provider rather than as an already fetched value.

SessionProvider holds four providers today: two for ListeningExecutorService, one for ConfigStore and one for OptionalSource. In get() it resolves the two executors and the config store right away. It does not resolve the optional source. That one goes through ProviderConverters.toOptional, so AssetLoader gets a provider it can call later. The constructor takes the executor providers in a set order, and that order decides which executor plays which role in AssetLoader. The same migration is happening in sibling factories such as SchedulerFactory3 and NativeAdInfoProvider. They now use ValueProvider, and CachingProvider.lazy replaces toOptional for the pass-through argument. SessionProvider has to follow so that callers can wire it the same way.

The change is mostly mechanical. I'll retype the four fields, the constructor parameters and the two local variables in get() to ValueProvider, and swap the converter call for CachingProvider.lazy. The semantics I have to keep: optionalSourceProvider is still handed over as a provider and is never resolved with get() here, and the executor order is left exactly as it is. I shouldn't resolve the optional source eagerly just to simplify things, because that would change when it is created. AssetLoader's constructor probably expects a lazy type compatible with what CachingProvider.lazy returns, so that signature still needs a look, along with whatever component constructs SessionProvider.

A test should build SessionProvider with stub ValueProviders and call get(). It should check that the first and second executors reach AssetLoader in constructor order, and that the optional source's get() is not called during construction.